The generated domain and policy classes name their parameters `arg`, `arg1`, or single letters like `f`. A developer implementing `DomainPOA` or a tie class cannot tell what each argument means. The signatures should use descriptive names that match the IDL intent, without changing behaviour.

Today the abstract methods in DomainPOA expose opaque parameter names. The setter `name(String arg)` is documented as receiving the string read from the `_set_name` request. `createInitialMapPolicy(short f)` and `createConflictResolutionPolicy(short f)` take a short whose role is unclear. The same pattern runs through DomainOperations, _DomainStub, and the various POA and POATie classes for policies. I want the names to carry meaning: `newName` for the attribute setter, and `replication_style` and `conflict_resolution` for the two factory shorts. This follows the convention the siblings use, such as `newLong_description`, `name`/`value` and `types`.

Java parameter names are not part of the signature, so overriding implementations still compile and wire behaviour is unchanged. The stub still writes the same string to `_set_name`. Every generated file needs consistent edits, including local variables in skeleton `_invoke` cases and the recursive retry call in the stub. Nothing should be renamed partially. A build that compiles cleanly is the main check, and a round-trip of `_set_name` should confirm nothing changed.